In the general tab, tapping a concierge venue brings up a confirmation dialog, "This is a concierge venue would you like to proceed." Answering "Yes" now opens the ordinary venue details screen, as if the venue were a normal bookable one. Confirming should take the user to the concierge venue flow instead, so the dialog leads where it says it does.

Right now showConciergeDialog in GeneralTabFragment builds an Intent for VenueDetailsActivity when the user answers "Yes". It copies the venue id into the extras bundle under "venueid" and passes that bundle as the "extras" extra. "No" just closes the dialog. So after a confirmation the user lands on the same screen a non-concierge venue gets. The method's own doc comment says so too. The dialog adds nothing.

The fix is to aim the Intent at ConciergeVenueActivity in the myevents package, import it, and update the doc comment. I'm keeping the extras layout as it is, with "venueid" inside the "extras" bundle. That assumes ConciergeVenueActivity reads its input the same way, which I still need to confirm. A test should tap a concierge venue in the general tab, answer "Yes", and check that the next started activity is ConciergeVenueActivity carrying the venue id. It should also check that "No" starts nothing. VenueDetailsActivity probably still has to stay imported for the non-concierge path, so I'll check that before removing anything.